The feedback photo listener no longer builds, because the shared image-picker widgets it uses have moved packages and changed their API. It needs to compile against the relocated ComplainImageAdapter and GlideImageEngine so the feedback screen's add-photo and preview flows keep working.

FeedBackPhotoListener implements ComplainImageAdapter.ImageEngineCallback. It imports the adapter and GlideImageEngine from app.media.widget.image. The adapter now lives in app.media.widget and the engine in app.media.widget.engine, the same paths FeedBackActivity and AddComplainActivity are moving to. I'm updating both imports. The engine's constructor no longer takes an argument, so the lazy creation inside the double-checked lock becomes GlideImageEngine(). I'm keeping the inner null check and the lock exactly as they are, so two racing threads still end up with one engine. The onItemClick signature still takes a nullable View. It probably still needs a look against the interface, since PhotoPickerListener now overrides it with a non-null View.

The add-photo path also changes. onAddClick now calls activity.pickImages(activity), passing the activity explicitly. I still need to check that FeedBackActivity's pickImages declares that parameter. That activity is being refactored at the same time: mAdapter becomes a public adapter, and compressedFiles is no longer private. So any preview code here that reads the selected images should use adapter.items. A test should check that tapping "add" opens the picker, that tapping an image opens the preview at the correct position, and that repeated taps reuse a single engine instance.